sha256Base64 returns a string that ends in a line break. Callers use its output as a URL-safe, unpadded Base64 token, for example in URLs, keys or comparisons. The returned text should be exactly the encoded digest, with no trailing newline, so it matches a standard URL-safe unpadded encoding.

Right now sha256Base64 hashes the UTF-8 bytes with SHA-256 and encodes the digest with Base64.encodeToString using only NO_PADDING and URL_SAFE. Without NO_WRAP, the Android encoder appends a line break at the end of the output. So the 32-byte digest comes back as the URL-safe, unpadded characters plus a trailing newline. Anything that compares the value or puts it in a URL gets that extra character. The existing comment explains the padding and alphabet flags but says nothing about wrapping, which is probably how this was missed.

The simplest fix is to add NO_WRAP to the flags. Trimming the result afterward would do the same job but hides the intent, and the flag is the encoder's own way to say it. I also extend the comment to explain why NO_WRAP is there. The null and exception path, which returns null, stays as it is.

A test should compare the result for "abc" with java.util.Base64's URL encoder without padding, which never adds a newline. It should also check that null input still gives null. Other callers that may have trimmed the newline themselves still need a look.